The shared utility file calls framework and coroutine APIs through short, meaningless member names such as S0(), a1(), d1(), c(), h(), f() and o(). These do not match the public AndroidX, Kotlin coroutines or LiveData APIs, so the file is hard to read and depends on names that are not part of any stable interface. The helpers should call the real public APIs for back-stack popping, fragment transactions, window insets, dispatchers and LiveData updates, with unchanged runtime behaviour, so the code stays readable and keeps building against the libraries.

Right now the helpers in this file reach the libraries through opaque identifiers. popBackStackIfPossible and popBackStackSafely both check S0() and then call either a1() or d1(). The coroutine helpers build scopes from Dispatchers.c() or Dispatchers.b(). applyInsetsPadding and getSystemBarInsetsHeight call insets?.f(...) with WindowInsetsCompat.Type.e() and Type.b(). addFragment and replaceFragment call c(containterViewId, fragment, tag) and then h() on the transaction. setLiveDataValue calls o(value) inside withContext. None of these names tells a reader what happens, and none is a public API surface that I can count on.

The fix is to give every call site the public name for the operation it already performs, and to change nothing else. For FragmentManager that means isStateSaved() as the guard, popBackStack() in the "if possible" variant and popBackStackImmediate() in the "safely" variant, so the asynchronous and synchronous split stays as it is. For FragmentTransaction the calls become add(...) and commit(). For insets, getInsets with Type.systemBars() for the outer padding and Type.ime() for the keyboard, so the "larger bottom inset" rule in applyInsetsPadding keeps comparing the same two values. getSystemBarInsetsHeight also uses systemBars(). For LiveData I assign value, which is setValue, and that fits because the assignment runs inside a main-dispatcher context.

For the dispatchers I map c() to Dispatchers.Main and b() to Dispatchers.Default everywhere, and I don't pick a dispatcher per helper by its name. This keeps the threading each helper has today. The cost is that the mismatches stay visible. launchIO and launchIOScope keep running on Main, and launchMainScope keeps running on Default. I don't consider that right. It is a separate behavioural change that needs its own look at the callers, so I won't fold it into a rename. In the same way, replaceFragment keeps adding rather than replacing, because add(...) is what the current call does. That also needs checking on its own.

A few edge cases deserve care. The back-stack helpers have to keep their guard exactly as it is: they pop only when the state has not been saved, which avoids popping after onSaveInstanceState. popBackStackImmediate must not replace popBackStack in the first helper, or callers that expect a deferred pop would change order. addFragment stays fully null-tolerant through the safe-call chain on this. replaceFragment keeps its try/catch that logs through AnalyticsTracker. In setLiveDataValue, the main-thread context is what makes the direct value assignment legal. If the dispatcher were not Main, the assignment would throw.

Other places in the project probably use the same opaque names for these APIs, and they need the same treatment. I still have to search for them. The imports for Dispatchers, WindowInsetsCompat and FragmentManager already exist here, so this file should need no new dependencies. A build should confirm that every renamed call resolves.

Tests should pin down behaviour rather than names. popBackStackIfPossible and popBackStackSafely should do nothing once the manager's state is saved, and should pop otherwise, with the second one completing synchronously. addFragment should attach the fragment under the given tag and add a back-stack entry only when addToBackStack is true. setLiveDataValue should deliver the value to an observer on the main thread. For insets, an instrumented check should confirm that the bottom padding takes the larger of the system-bar and IME bottoms.